The merchandise detail page has three faults. Opening it without extras does not close it as it should. The blurred background is blank when the main image field holds several comma-separated images. Cancelling a follow swaps the icon but leaves the button reading "已关注", and the page still treats the item as followed. The page should close, show the first image, and reflect the unfollowed state.

In initData, mMerchandiseId comes from extras?.getString(...).toString(). When extras is null, the safe call gives null, and Kotlin's toString on a nullable turns that into the literal "null". The check mMerchandiseId == "" then never fires, so the page stays open instead of closing before loadData runs. I'll use an elvis fallback to "" so a missing extras bundle yields an empty id. For the background, detail.mainImg appears to hold a comma-separated list, and the whole string gets appended to the image host, which probably makes an invalid URL. Taking split(",")[0] works for both a single image and a list. An empty mainImg still gives an empty segment, so that case builds the same URL as today.

The cancel branch sets mMerchandiseDetail?.iscollect to 0 and swaps header_collect's icon. It never touches mIsRemind or tv_follow, even though bindDetail sets both from iscollect. I'd rather update them locally, like the icon, than reload the whole detail the way the follow path does. Tests should check three things: the page closes when there are no extras, the blur URL uses only the first image, and after cancelling the label reads "关注活动" with mIsRemind at 0.